Three problems show up when generating multi-picture market posters. When "hide price" is on but no blurred QR code URL is available, the QR slot in the saved images, the composite element and the cover ends up with an empty URL instead of a usable code. Logos whose aspect ratio is slightly over the limit (e.g. 900x200) are padded as if they were narrow, so they sit in the wrong place. A template whose small title is missing can break text rendering. Posters should always get a valid QR code, correct logo padding, and tolerate a missing small title.

The QR choice is made in three places in MarketMultiPicView: when building the list of URLs to save, in getQrCodeElement, and in the loop that builds the cover URL from previewPics. All three pick mBlurQrCodeUrl whenever mBlurPrice is true and never check whether that URL exists. If the blurred variant has not been produced or is empty, the saved list gets an empty entry and PictureUtils.getPictureFile is handed an empty path, so the QR code disappears from the output. The fix is to fall back to mQrCodeUrl when mBlurQrCodeUrl is empty, using TextUtils.isEmpty so that both null and "" count as missing. I keep the fallback in each of the three spots. A shared helper would be neater, but the three sites are tiny and already have slightly different shapes, and the inline condition keeps the rule visible where the choice is made.

The logo padding code decides between two layouts with width / height > 4.0f in one method and > 3.0f in another. Width and height are integers there, so the division truncates before the comparison. The existing comment even describes this: a 900x200 logo yields 4, fails the test and takes the else branch, which pads horizontally and pushes the logo to the right edge, when it really is wider than 4:1 and should be padded vertically. The 3:1 banner has the same flaw for ratios between 3 and 4, such as 350x100. Casting width to float before dividing gives the true ratio. The branch bodies already use float math (width / 4.0f, width / 3.0f), so nothing else in them has to change. I also update both comments so they no longer describe integer division. The 900x200 example now goes to the first branch. In the 3:1 comment, the 150x100 ratio becomes 1.5, which still lands in the else branch with the same desWidth 300 and startX 75.

Edge cases for the ratio: a logo at exactly 4:1 or 3:1 still takes the else branch, because the comparison is strict. That matches the old behaviour for exact multiples. A height of zero would now give infinity rather than an integer divide-by-zero. That is probably unreachable for a decoded bitmap, but it is worth a look.

For the title, label.getSmallTitle() can return null, and it is passed on to StringUtils.getSelfAdaptionTextSize and probably to text drawing. That likely throws or renders the word "null". Normalising it to an empty string right after reading it covers every later use in that method. bigTitle is left untouched. I should check whether it can also be null, but I am not changing it here.

Tests should pin down the following. With mBlurPrice true and mBlurQrCodeUrl empty or null, all three paths yield mQrCodeUrl, and with a non-empty blur URL they still yield the blurred one. A 900x200 logo produces a 900x225 canvas, a 1000x200 logo produces 1000x250 with startY 25, and a 600x200 logo still gets an 800x200 canvas with startX 200. For the banner, 350x100 is padded vertically, and 600x100 gives desHeight 200 and startY 50. A template with a null small title renders without error.